The write and append methods in AppendableFile fail silently. When the target file cannot be opened, the FileNotFoundException is logged and swallowed, so callers think the data was saved. Writes through a PrintStream can also fail without any signal. The byte-array write ignores its offset argument and always starts at position zero. Callers need failures reported as exceptions, and the requested slice of the array must be written.

Each write path in AppendableFile catches FileNotFoundException, passes it to CaughtExceptionManager.handleException, calls decode(...).intern(), and then returns normally. A caller that asked for a write has no way to tell that nothing reached disk. The methods probably already declare IOException, since their finally blocks call close() outside any catch. That means I can rethrow the caught exception after the existing handling without changing any signatures. That is less intrusive than wrapping it in a new exception type, and it keeps the log entry. The PrintStream-based text write has a second silent failure: PrintStream never throws on write errors and only sets an internal flag. So after print I check checkError() and throw an IOException carrying the file path, before the explicit close. FilesHelper needs the same checkError treatment, but there I return false to match its boolean contract.

The byte-array method takes an offset but passes 0 to os.write, so any call with a nonzero offset writes the wrong bytes. Passing offset through fixes that. Bounds checking stays with FileOutputStream.write. Tests should cover three things. First, writing to a path whose parent directory is missing now throws instead of returning quietly. Second, a byte-array write with a nonzero offset produces exactly the chosen slice. Third, a forced PrintStream error surfaces as an IOException. Callers that relied on silent success probably need a review.